The progress dialog that appears while a business request runs can never be closed by tapping outside it. Callers want to opt into that per request, and it should stay off by default. Callers building a send request also need clearer ways to ask for a request with no loading dialog, and to name the page to open next by its registry tag or key along with that page's data. They can currently express these only through opaque field setters.

Today the business exchange model's builder carries flags such as flagH, which BusinessDialogHelper reads as the dialog's backable setting. When that helper builds the PROGRESS dialog model, it hard-codes setSpaceable(false), so a tap outside the loading dialog is always ignored. Nothing on the exchange model can change that. The fix is to carry the choice on the builder itself as a plain `spaceable` boolean that defaults to false, expose it through `isSpaceable()`, and have the dialog helper pass it through in place of the constant. Every existing caller then behaves as before.

I keep `spaceable` as a new, separately named field rather than folding it into one of the lettered flags. Those flags already have meanings. The setBackground setter shows background mapping onto flagD, for instance, and reusing one of them would silently change some other behaviour. The new field is not parcelled, so it does not survive the model being written into a Parcel. I note that in its comment, and whoever parcels these models probably needs a look if they expect it to round-trip.

The remaining additions are naming aliases only. `setSilent` forwards to `setBackground`. `setJumpActivityTag` and `setJumpActivityKey` forward to `setFooter`, because the footer is what holds the registry tag. `setJumpCacheBean` forwards to `setCacheBean`. These aliases add no new state. A test should check that `spaceable` defaults to false, and that setting it makes the helper build a spaceable progress dialog. It should also check that each alias gives the same model as the setter it forwards to.